On the search screen, when a search fails or comes back with an unexpected result, the search button stays disabled and the pull-to-refresh spinner keeps spinning, so the user is stuck. The search-history dropdown also fails to show newly added keywords right away. Both should recover and update properly.

In the result handler, the refresh list's onRefreshComplete call happens only inside the success branch, right after the adapter is notified. The search_btnSearch.setEnabled(true) call sits further down in that same branch. When the result is not a success, control goes to warningUnknow(result, true, true) instead, which neither re-enables the button nor stops the refresh. So any failed search locks the UI. I'm moving both calls after the if/else so they run on every outcome. I'd rather do that than copy them into the else branch, which would just duplicate the same cleanup. I'm keeping the isRefreshing() guard, because the search can start from the button as well as from a pull.

Separately, when a keyword is saved, searchText_lv gets the new entry through addFirst, but arrayAdapter is never told, so the history list stays stale until something else redraws it. I'll call arrayAdapter.notifyDataSetChanged() before commonInfo.setSearchls(...). It is probably worth checking that arrayAdapter is really backed by searchText_lv. Tests should pin down that the button is enabled and refreshing has stopped after both a successful and a failed result, and that a new keyword shows up at the top of the history right away.